The piggy-bank receive screen no longer builds against the reorganised shared dialog and view-model code. The "change reward account" dialog now lives under the app's award dialogs with a different class name. The click-listener setters on the reward dialogs have been renamed. The activity's error-code observation has to use the view model's current stream. The screen should compile again and behave as it does now: same dialogs, buttons, cash-out flows and error-code handling. The guard that stops a second reward-account dialog from stacking must keep working.

Right now this activity imports the reward-way dialog from a shared module package as ChangeGetRewardWayDialogFragment. It observes error codes through activityViewModel.observeErrorCode() and attaches every dialog callback with setListener. The sibling screens, SignRedPacketActivity, ReceiveRewardHelper and BindRewardMethodActivity, are moving to one dialog class in app.ui.dialog.award, ChangeRewardToDialog, and to the renamed setters. This file has to follow them or the build breaks. The problem is API drift, not a change in behaviour.

For the dialog, I import ChangeRewardToDialog under the alias ChangeGetRewardWayDialogFragment, the way the other files do. That keeps the body readable and the change small. I considered renaming every use site to the new class name. The alias gives the same result with less churn and stays consistent with the rest of the migration. One detail needs care: the dedupe check calls dialogIsShowing(ChangeGetRewardWayDialogFragment::class.java.name). Through the alias, that resolves to the real class's name. So the check is only correct if showDialogFragment tags fragments by their actual class name. That is probably true, but I want to confirm it, because the comment says the reward-way list can arrive more than once.

The factory call becomes ChangeGetRewardWayDialogFragment.Companion.newInstance(rewardToBeans, false, 0), with the arguments in the same order as today. I make the Companion explicit to match the other call sites. The listener on this dialog stays setListener with IBindAccountDialogListener, since only the click-button dialogs were renamed.

The setter names are not uniform, so I go dialog by dialog. TaskDialog now takes setClickBtnListener, as it does in ReceiveRewardHelper and BindRewardMethodActivity. The other dialogs here take setClickListener:
- PiggyBankFreezeDialog
- CashOutConfirmDialog
- RelegationExtractDialog
- CashOutExtractDialog
- PiggyBankDemoteDialog
- ConfirmCashOutDialog
- FreezeTypeDialog
- PiggyBankCashOutDialog

The anonymous IDialogClickBtnListener bodies stay as they are. That matters most in the extendData 1 path: the amount passed to onRightButtonClick comes from the dialog, not from the input field, and it must keep flowing into the ad and the second cash-out request unchanged.

For errors, handleErrorCode now observes activityViewModel.unPeekLiveData. The name suggests a stream that does not replay its last value to a new observer. If so, an old error code would no longer re-fire handleErrorCode after a configuration change. That would also help with the repeated reward-list requests the dedupe comment worries about. I'm inferring this from the name, so I still need to check what the property actually emits and that it carries the same codes observeErrorCode did.

Other screens in the migration change more than this one. Showing dialogs, extras passed to bindAccount, and adapter listener names are all touched elsewhere. Here, showDialogFragment is already in use, so the dialog-showing calls stay. After the change I'll check that the file builds and look for leftover references to the old packages.

A test should pin down several behaviours:
- The failure path builds a TaskDialog with the "更换打款账户" button, and tapping it dismisses the dialog and calls rewardViewModel.requestRewardToList().
- Each extendData value (1, 2, 3) opens its own dialog, and the right-button callback fires.
- Two reward-list emissions in a row show only one reward-account dialog.
- An error code posted before the activity re-subscribes is not handled twice.